Many activities and runnables read MediaHelper.clickCount into a local variable that is never used, and they import MediaHelper only to do it. This is dead code that adds noise and compiler warnings. It should go, with no change to ad loading or other behaviour.

In ScaninngAudioActivity's onCreate, right after the toolbar title is set, the code reads MediaHelper.clickCount into a local clickCount. Nothing ever uses that local. The isNetworkAvailable check, the banner load and setBannerVisible(true) all run without it. The same pattern shows up across the scanning, preview, privacy, gallery and label activities and in the two count runnables. Reading a static int field has no side effect, so deleting these reads changes nothing the user sees. The MediaHelper import then becomes unused and goes too.

I am removing the reads instead of starting to use clickCount somewhere, because nothing in these methods suggests the value was ever meant to gate an ad. Inventing a use for it would be a behaviour change, not a cleanup. PreviewAudioActivity also has reads of MediaHelper.clickCount in onCreate and onActivityResult that go, and I still need to check whether anything else in that file still needs MediaHelper. MediaHelper.clickCount itself stays for any remaining users. The only check needed is that the project compiles and the banners still load when the network is available.